The composables still read their spacing tables from the scattered `h8.TextToken` / `h8.a_2` / `app.dimens.Dimens` enums. We want them all to use one shared spacing enum in the UI dimens package. That gives every screen a single source for spacing values and removes the dependence on an unclear, opaque type.

In TitleSubtitleKt the composable reads `TextToken.$VALUES` into a local `tokens` array. That array is never used afterward. The padding comes from literal floats passed to `PaddingKt.j`, and the gap below the title comes from `SizeKt.e(modifier3, 1)`. So the only thing the array does is pull in the `h8.TextToken` import. The sibling files, including MetaRowKt, FilterOptionsComposables and ActionButtons, have the same pattern with `TextToken`, `h8.a_2` or `Dimens`. The fix is to point all of them at `app.ui.dimens.Spacing` and call `Spacing.values()` instead of reading the raw `$VALUES` field. The public `values()` is the accessor a caller should use.

I could drop the unused local altogether, but I'm keeping it so that this step stays a pure type swap. Any cleanup can be a separate change. Nothing else in the title layout changes: the `TextString` call, the padding and the gap all stay the same. `Spacing` has to exist before these files compile, and other files that still reference `h8.TextToken` need a look. A test should confirm that the title and subtitle still render with the same padding and the same gap.